The model switch class dispatches on classifier IDs written as bare integers (0 through 42 and beyond). Each number silently depends on the order in which the package assigns classifier IDs. If a class is added, removed or reordered in the package, the switch quietly routes objects to the wrong case method or to the default case, and nothing flags it at compile time. The switch should be tied by name to the package's classifier ID constants, so that it stays correct when the package changes and a reader can see which class each branch handles.

Today doSwitch in ADFmfSwitch takes a classifierID and an EObject and switches on literal integers. Each case casts the object to its interface, such as MAllowedSchemeListType for 0 or MSpringboardType for 42, and calls the matching case method. When that returns null it falls back to defaultCase. The code is correct only while the package hands out IDs in exactly this order. That order is alphabetical-looking, but nothing in the switch enforces it. Nothing in the switch names which class a number belongs to, so a reader has to count to check that case 18 is IncludeType1.

The root problem is an implicit coupling. The package owns the IDs, and the switch repeats them as magic numbers. If someone regenerates or edits the package and inserts a class, say between AmxType1 and ApplicationType, every later number shifts. The switch would then cast the wrong objects, raising a ClassCastException at runtime, or send them to defaultCase. The compiler cannot help, because integers are integers.

My fix is to replace each literal with the corresponding constant on MADFmfPackage, for example ALLOWED_SCHEME_LIST_TYPE, AMX_TYPE1, LOCAL_HTML_TYPE1 and SPRINGBOARD_FEATURE_REFERENCE_TYPE. Those constants are compile-time ints, so they remain legal case labels and the dispatch behaviour is unchanged. I considered rewriting the dispatch around EClass identity, comparing eClass against package.getXxx(), or using instanceof chains. That would change the Switch contract, since doSwitch(int, EObject) is the hook the base class calls, and it would cost performance for no gain. Named constants are the smallest change that removes the hidden coupling. They also match how EMF-generated switches are normally written.

Edge cases I need to watch: the constant names have to match the package exactly, including the numbered variants (AMX_TYPE1, INCLUDE_TYPE1, LOAD_BUNDLE_TYPE1, LOCAL_HTML_TYPE1). Any duplicate constant value would now be a compile error rather than a silent mismatch, which is the point. NATIVEVIEW_TYPE is one word, following the interface MNativeviewType. I also have to check that the cases past 42, the rest of this switch, get the same treatment so no literals remain.

The same coupling exists elsewhere, so the change has to cover those places too. ADFmfFactoryImpl.create switches on eClass.getClassifierID() with literals 0 to 42. Its comment warns that the numbers must stay in step with the package's ordering. That comment should be reworded once the cases are named constants, but it should keep the warning that a new class still needs a case there. ADFmfValidator.validate has the same literal-int switch and needs the same constants. All three need MADFmfPackage imported or otherwise reachable, which it probably already is in the factory.

For testing, the important property is that every classifier in the package dispatches to its own case. A test should iterate over the package's EClassifiers. For each concrete EClass it should create an instance through the factory and assert it is an instance of that class's interface. It should run the switch and check that the matching case method was invoked rather than defaultCase, and run the validator to confirm it does not hit a ClassCastException. That test would catch any future drift between the package and these dispatchers. It should pass identically before and after this change, because the values themselves do not change.